When looking up parcel tracking info, a failed fetch or an unparseable response already sends an error message to the caller. The task then still sends the success message with an empty or half-filled logistics entity, and a failed fetch can be reported twice. The caller should get exactly one outcome: either the error or the success, never both.

Right now `run()` calls `searchkuaiDiInfo()`, passes the result straight to `getJson(content)`, and then always sends message 268435457 with `LogisticsDate`. Both `searchkuaiDiInfo` and `getJson` catch exceptions and send 268435458 with an error string. There is no signal from those methods back to `run()`. So after any failure the handler sees an error and then a success carrying an empty or partly filled entity. When the fetch fails, `getJson` also tries to parse the bad content and probably reports its own error, so the caller gets a second one. One branch in `searchkuaiDiInfo` just sets `content = null` without reporting anything. I leave that branch alone, so the parse step will still run in that case.

I'll add a `hasError` field and set it to true in each catch path that sends 268435458. In `run()` I'll skip `getJson` when the fetch has already failed, and skip the success send when either step failed. I considered changing the methods to return a status, but that would change their signatures. A field that lives with the per-task state is the smallest change. A test should check that a fetch failure yields one error and no success, that a parse failure yields one error and no success, and that a clean run yields only success.